On the add-novel-to-collection screen, the paging list's loading and retry rows at the top and bottom never show up, so users get no loading indicator and no way to retry a failed page. Those rows should appear, and in the grid they should span the full width instead of sitting in a single column.

Right now the fragment assigns the result of adapter.withLoadStateHeaderAndFooter to binding.recycleView.adapter, but a few lines later it overwrites that with the bare paging adapter. The header and footer FooterLoadStateAdapter instances are therefore never attached, and their retry callbacks can never be reached. The fix is to keep the concatenated adapter in a local value and assign that as the RecyclerView adapter in place of the bare one.

Once the ConcatAdapter is attached, the span size lookup breaks. It calls adapter.getItemViewType(position) with positions that now belong to the concat adapter. When the header row is showing, every index is off by one, and the last indices can run past the paging adapter. Instead I resolve each position with concatAdapter.getWrappedAdapterAndPosition. Any row that doesn't come from the paging adapter spans the full spanCount. Card rows use the local position, so vertical cards take one column and horizontal or other types fill the row. A test should check that the header and footer appear during load and error, that retry works, and that grid spans stay correct while a header is present.